The gesture image view misbehaves in three ways. Loading an image by resource id doesn't go through the normal bitmap-setting path, so the view can end up in an inconsistent state. Lifting a finger after a pinch can fire a click. A pinch that starts or gets rejected partway leaves a stale scale behind. The view should load, click and pinch consistently.

Today the resource-id setter decodes straight into `this.bitmap` and calls `invalidate()`. That bypasses `setBitmap`, so whatever `setBitmap` does beyond storing the bitmap never runs for resource loads. I'll route it through `setBitmap` instead of copying pieces of it. The `resetView()` branch above stays as it is.

On release, the click branch only checks whether |deltaX| is under 10. So when the mode isn't zoom-out, including a pinch-in, a small horizontal shift counts as a click. I'll also require `touchMode == TOUCH_DRAG`.

For pinching, `pinchScale` is never reset when a new pinch begins, so it carries over from the previous gesture. It is also set to `realScale` even when `scaleAbout` declines the change. I'll reset it to 1.0f when a zoom begins, and assign it only when `scaleAbout` returns true. That means checking that `scaleAbout` really returns a boolean meaning "applied".

Tests should cover three things:
- a pinch release with little horizontal travel doesn't call `onClick`
- a rejected scale step leaves `pinchScale` unchanged
- a second pinch starts from 1.0f

The sibling view needs the same three fixes.